The contact information screen misbehaves in three situations. Search strings containing characters like "/" or "?" build a bad filter URI. Sorting employees crashes when some employee has no name. The shared detail cache is touched by more than one thread without protection. The screen should handle all three without errors.

Today the filter string goes straight into Uri.withAppendedPath on Contacts.CONTENT_FILTER_URI. A user typing a slash, question mark or hash changes the path structure or starts a query or fragment, so the provider sees the wrong filter or none. Encoding it with Uri.encode keeps it as a single path segment. Separately, the employee comparator calls lhs.name.compareTo(rhs.name), which throws a NullPointerException when either name is null. I treat two nulls as equal and put null names first, so the ordering stays consistent and the sort never fails.

The detailCache is a plain HashMap, and it is probably filled from loader or background work while the UI thread reads it. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without reworking the callers. Iterating over it would still need an explicit lock, and those callers still need a look. Tests should cover a filter containing "/", and a list with null names in several positions.